Two tests in ChannelManagerTest start with the same block of code: they fetch the emoji categories from DataLayer, collect them in a callback, and wait until some arrive. The copies can drift apart, and each new channel test would paste the block again. I want one shared piece of setup for this step in the test class, with each test's behaviour left as it is.

Right now cachedCategoriesJoinTheSelectedChannelsUnlessTheUserSetThemAside and threeOldChannelsAndNoUnselectedOnesGiveWayToTheDefaultsWithoutDuplicates both build a local list and call DataLayer.getInstance().fetchEmojiCategories with an anonymous LoadCallback. onFinish adds to the list, while onFailed and onProgress do nothing. Each test then calls AppHarness.waitFor("categories", ...) until the list is non-empty. The fetch itself is not under test. ChannelManager reads the categories from the cache, so this is just setup, repeated word for word.

I'll move it into a private static helper in the test class with a short comment saying why it exists: ChannelManager reads what the fetch puts in the cache. Both tests call the helper first and then do their own store(...) calls. I'm not using a @Before method, because other tests in the class probably don't want the fetch. The test that checks an empty unselected list is one that likely should not depend on it. The callback body, the failure handling (none) and the wait condition stay exactly as they are, so a failed fetch still shows up as a waitFor timeout. No production code changes. The check is that both tests still pass with the same assertions.